Tests built on the shared Robolectric app test base have no simple way to start as a signed-in user. Each test that needs an authenticated session has to set up an account on the stub server and store its token itself. A single shared helper is wanted, so signed-in tests stay short and consistent.

The abstract AppTest base already starts a StubServer held in SERVER and offers looper-driving helpers, but nothing puts the app into a signed-in state. The app probably decides it is logged in by finding an access token in its preferences. So the natural approach is to mirror what the app keeps after login: create an account on the stub server, then write the returned token with PreferencesHelper under the "AccessToken" key, using the Robolectric application as context. That is faster and less brittle than driving the login screens from each test, and it keeps UI login flows for the tests that cover login itself.

Each call needs its own account, because the server is shared and a reused phone number could collide. A static AtomicInteger counter appended to a "+45" prefix gives unique numbers. The helper returns the phone so tests can look the account up on the server. A test should check that after signIn() the app opens as signed in, without going through login.